The live course pages report their click and show stats (fb_course_live_click, fb_course_live_show, fb_course_livepage_show) through an older tracker helper, and they check for empty strings with an older text helper. Both live activities and some other views still depend on these old helpers. We want the live pages and their neighbours to use the shared course-play-page stats helper and the shared string utilities. Every event must keep its current name, element text, episode and page values, so the reported data does not change and nothing breaks.

Right now this LiveActivity reports stats in about twenty places by calling LiveTracker.track(episode, eventName, elementContent, trackParams). The back button, report, collect, fullscreen, record, the marking flow (sign, keypoint, selfdefined and its success, doubt), screen lock, the subtitle switch, PiP click and show, the more panel, direction change and screenshot all do this. So do the page-show call in onRoomReady and the control bar show in showControls. In the intent setup it also uses TextHelper.isEmpty(from) to decide whether to put "from" into the extras map. The goal is to route all of this through the course-play-page stats class and the shared string utilities, so these pages stop depending on the older helpers.

The stats class I'm moving to already has a static track(Episode, String, String, PlayPageInfoSupplier) with the same argument order. It delegates to log, which builds an event with episode_id (when there is an episode) and page_type, content_type and orientation_type (when there is page info). It then puts element_content and reports under the event name. Because the signature matches, each call site only needs the class name swapped. I could rewrite the calls to use createEvent and build the events by hand, or pick one of the other aliases such as logClick. Keeping track keeps the change mechanical and easy to review, and every event name and element string stays exactly as it is, including the Chinese "显示控制栏" label. I still need to confirm that trackParams really is a PlayPageInfoSupplier, or can be assigned to one, so that each call binds to the right overload.

Whether behaviour stays the same depends on what the old tracker actually put into its events, and I should compare the two before relying on it. onRoomReady passes a null elementContent. The new path calls putString("element_content", null) on it, so I need to check that the builder skips or accepts a null value and does not throw. The new helper also tolerates a null episode and null page info, which matters if a click lands before the room has loaded.

For the string check, StringUtils2.isEmpty must treat null and "" the same way TextHelper.isEmpty did. If one of them also treats whitespace-only strings as empty and the other does not, a blank "from" value would start or stop appearing in the extras. I'll check that before relying on the swap.

The same swap has to happen in the other LiveActivity, the BaseNormalActivity one that passes pageInfo. There OrientationUtils.isLandscapeOrientation also moves to ViewUtils2. ZhaokaoView also uses TextHelper.isNotEmpty, which becomes a negated StringUtils2.isEmpty. I'll search the project for every remaining import of LiveTracker, TextHelper and OrientationUtils, so that no caller is left on an old helper, and only then decide whether those helpers can go.

A test should pin down, for a few representative clicks, that the reported event name and element_content are unchanged. It should check that episode_id, page_type, content_type and orientation_type come from the episode and the page info, and that a null element or a null episode does not crash. A small unit check on the extras map should confirm that "from" is added only when it is non-empty, for null, empty and normal values.